In the wallpaper likes list, a user that fails the mapper's validity check leaves its row untouched, so a recycled row can still show another user's photo, name and nickname and open the wrong profile on tap. Invalid users should get a blank, inert row.

In onBindViewHolder, the likes branch casts to LikesViewHolder and, when activity.likeJsonMapper.checkUser(user) passes, sets the photo, the name in postText, the nick and a click listener on layout. When the check fails, nothing is set at all. RecyclerView reuses holders, so the row keeps whatever the last bound user left in it, including a listener that opens that user. That is the bug: stale content and a wrong click target, not just an empty row.

I'll add an else branch that resets each thing the success path sets. It clears the image drawable to null, sets postText and nickText to empty strings and removes the layout click listener. I prefer this to hiding the view because it keeps the row heights stable and changes no other logic. The comment gets updated to say the row is cleared. A test should bind a valid user and then an invalid one to the same holder, and check that the image, both texts and the click listener come back empty.